The PDF reader already stops a non-VIP reader at the free-page limit and sends them to the VIP screen, but the EPUB reader does not. Once a book's free entries are used up, a non-VIP reader can turn through an EPUB to the end. EPUBs should follow the same rule as PDFs. The last free page should ask for VIP. Trying to go past it should bring the reader back to that page and ask for VIP again. Earlier pages should stay quiet. Without this, EPUBs are the one place the VIP limit does not hold.

Right now the EPUB fragment collects `navigator.currentLocator` and passes each locator to `onLocator`. That method serialises the locator and reports it to the view model with its progression and title. It then reports page numbers from `locator.locations.position` against the size of the publication's reading order. That is all it does. Nothing compares the position with a free-page limit, so an EPUB never sends anyone to VIP and never moves the reader back. The PDF path does both, and the existing PDF test ends by checking that `VipActivity` starts after a seek.

I plan to replace the bare collect with an observer that keeps page-limit state on the fragment. It tracks the current page, the current progression, whether a restored position has been verified, whether a restore or a snap-back is under way, and the last locator seen. I count a page as one file of the reading order, because that is the unit the navigator moves through and the same total the page counter already reports. The navigator does not always give a position. So page resolution uses the position when it is greater than zero, otherwise it works out the page from progression times the total, capped at the total, and returns zero when the total is unknown. When I move the reader back, I strip the navigator's own position index from the locator and let the progression place it, so the jump does not rely on a number the navigator may recompute.

The obvious alternative is to check the limit inside `onLocator` and call `go` straight away. I am wary of that. The snap-back produces another locator, and so does the restore of a saved position at open, so an unguarded check could loop or fire VIP twice. The flags for a snap in progress and a restore in progress are there to stop that. The saved locator opens the navigator directly, so I can treat the restored position as already standing rather than waiting to confirm it. Whether the user is VIP should come from `App.app.user?.vipType`, matching how the rest of the app probably decides it. That still needs a look.

Edge cases include a book shorter than the limit, which should never prompt. They also include an unknown total, where the resolved page is zero and nothing should happen. And there is the reader who is already past the limit when the book opens from a saved locator, which probably needs the same turn-back. That last case needs a look at how the limit is computed.

The test helper only builds a fixed two-chapter book. It needs to take a title and a chapter count and generate the manifest, spine, nav entries and chapter files. The first two chapters must keep their current titles and texts so that the existing tests stay unchanged, and later chapters read "Chapter n text" so that a test can tell which file is showing.

The new test runs with VIP enforced and a logged-in non-VIP user. It records three entries for the book through `EbookVipEntryCounter`, probably so the free entries are used up. It then opens a twelve-chapter EPUB and turns forward one file at a time. It should pin down four things. By the ninth file no activity has started. The tenth file starts `VipActivity`. A further turn lands the reader back on "Chapter 10 text". That turn starts `VipActivity` again. The existing PDF seek test keeps its check, and I also need `assertNull` for the quiet stretch.